Layouts in this UI library are typed against `BaseScreen2`, so a table, border, grid, flow, stack or scale layout can only be attached to and measured against that one type. The layout contract and all its implementations should work with any generic `Container` instead. That way nested containers can be laid out consistently.

Right now `TableLayout.addLayoutComponent`, `rescaleChildren` and `measure` all take a `BaseScreen2`. They reach the parent only through the shared helpers `innerX`, `innerY`, `innerWidth` and `innerHeight` in `Layout`. Those helpers in turn need nothing beyond padding, RTL and the layout size. The abstract `Layout` declares the same `BaseScreen2` signatures, so every subclass and helper is tied to it. I'll switch the whole contract to `Container` at once rather than overloading. Overloads would leave two dispatch paths and let callers pick the wrong one.

Table, Border, Grid, Flow, Stack and Scale layouts all have to change together, or the `@Override`-style signatures won't match. `FlowLayout`'s walk up `getParent()` must now yield a `Container`. `TransitionTask2` also refers to the host type and its static transition-task accessors, so it needs a look too. A test should check that a `TableLayout` placed in a plain container measures and positions cells exactly as it did before, with padding included.